The camera permission callback removes an existing fragment with the same tag before adding a new one. It does this through an unclearly named internal transaction class with opaque method calls. It should use the standard AndroidX fragment transaction API, so the removal is readable, maintainable and not tied to library internals.

When a fragment under the given tag already exists, CameraPermissionCallback builds a transaction by constructing b.m.a.a_2 directly from the FragmentManager. It then calls g(fragment) and c() on it. Those names say nothing about intent. The surrounding comment says the goal is to remove the old fragment first, so that only one fragment carries the tag once the new one is added under it. Building the transaction class directly also depends on a concrete internal type rather than the public FragmentManager API.

I'll get the transaction from manager.beginTransaction(), call remove(fragment), and commit with commitAllowingStateLoss(). I pick that commit variant assuming c() is the state-loss-tolerant commit, since this callback can fire after a permission result, possibly once state is saved. That mapping is inferred, so I'll confirm it still needs a look. It needs the FragmentTransaction import. A test should check that a pre-existing tagged fragment is removed and exactly one fragment has the tag afterward.